Two callback overrides in RTCMediaStreamingManager have parameters named only `b` and `o`. They are the end-of-stream flag in the audio source callback and the extra payload in the streaming state callback. Readers can't tell what these values mean without checking the interface. They should get descriptive names, with behaviour left exactly as it is.

Right now `onAudioSourceAvailable` takes a boolean called `b` and forwards it to the user's `audioSourceCallback`. `onStateChanged` takes an `Object o`, logs the state, switches on it, and then hands both values to `streamingStateListener`. The meaning of these two parameters is only clear from the interfaces. From how the audio one is used it is probably an end-of-stream flag, so I'll name it `isEof`. The state one is an opaque extra payload, so I'll name it `extra`. I'll keep `Object` as its type, since narrowing it would break the override.

This is a pure rename. Parameter names are local to the method and are not part of the override signature. The only places that change are the forwarding calls inside each method, plus any other use of `b` or `o` in the parts of the bodies I haven't checked. I need to confirm there are none before renaming, so nothing is left pointing at the old names. Call order stays the same: the user audio callback still runs before the buffer is read, and the state listener still runs last. Existing tests should pass unchanged. The only useful check is that both values still reach the user callbacks as they did before.